The localized language list item in the compose UI package still refers to Compose runtime and UI pieces through unclear short names, such as a1.q2_2 for the layout updater and l1.j_2.c for the modifier companion. Other screens are moving to the real Compose names. This item should use them too, so readers can follow it and it matches the rest of the code.

Right now LocalizedItemLambda builds each row from the LanguageOption at the given index. It starts from the modifier companion l1.j_2.c, then applies fill-width, a height of 58f and a click handler that wraps onItemClick. Inside the layout block it calls boxContent with a q2_2 wrapped around the composer, which is the skippable-updater step. Both names are opaque, and the related files are already switching to androidx.compose.ui.Modifier and androidx.compose.runtime.SkippableUpdater. I'll do the same here: replace the q2_2 import with SkippableUpdater and use Modifier in place of l1.j_2.c. Behaviour should not change, because only the names of the same objects change.

I'm leaving z_2, fc.a_2.v0, a.c_2.y and the androidx.compose.foundation helpers alone for now. Their roles are less clear, and guessing wrong would break the build. I still need to check whether any other user of q2_2 in this package remains. A test should confirm that each row renders, still fills the width at 58f height, and that a click still reaches onItemClick with the right item and index.